When the signed-in user becomes active, the fullscreen authenticated screen sometimes never loads its start page. This happens when the status change arrives after the activity is no longer considered just created. The start page should load exactly once, the first time the user is active, whenever that occurs.

Today `updateChangeInStatus` checks whether the status is `PTSGENGINE_USER_STATUS_ACTIVE` and `userInfo` is non-null. If so, it visits `savedLocation` in Turbolinks only when `isActivityJustCreated` is true, and otherwise falls through to the `didFetchToken` branch. `isActivityJustCreated` probably gets cleared somewhere in the lifecycle, likely in onResume or similar; that still needs a look. If the user becomes active after that point, the initial visit is skipped and the page stays blank. The flag describes a lifecycle moment, but what matters here is whether the start page has been visited yet.

I will add a `didVisitStartPage` boolean that starts false. I set it true right before the first `visitLinkInTurbolinks(savedLocation)` call. This ties the initial visit to the outcome, not to timing. Later status updates then reach the token-refresh branch as before. I leave `isActivityJustCreated` in place because other code probably still reads it. A test should drive a delayed activation after the activity has resumed and check that there is exactly one start-page visit, with no duplicate on later status broadcasts.